The third-party payee setup screen cannot be built or bound as it stands. Every view and string field carries a binding annotation that names no resource, so nothing connects the fields to the layout or to the string resources. The check that stops a second country-mismatch dialog from stacking, and the two places that build the country picker, call methods whose short names are unclear and are not the documented API. The screen should bind its fields to the right views and strings and show the country picker with a title and a Cancel button. It should still show no more than one mismatch dialog at a time.

Right now every @BindView and @BindString in SetupThirdPartyPayeeFragment is bare. Butter Knife needs a resource id on each one to know what to look up, so as written the fields have no target at all. The same fragment also calls j0 on the support fragment manager and s, o and a on AlertDialog.Builder. Those names are unclear and don't match the documented FragmentManager or AlertDialog.Builder API. I'm treating them as what the surrounding code plainly intends: a tag lookup, setting a title, adding a negative button, and creating the dialog.

For the bindings, I'll give each field the id that its name and type point to. The from-account button gets buttonSelectFromAccount. The input layouts get textInputLayoutName, Country, Bic, Iban and Ref, and the edit texts get editTextName, Bic, Iban and Ref. The error labels get textViewErrorBic and textViewErrorIban. The footer button takes buttonRounded with its label textViewButtonRounded, and then come progress_bar, containerFooter and containerContent. The country field is the odd one: it is an EditText bound to spinnerWithHintCountry, so I need to confirm that this id in the layout really is an EditText subclass. progress_bar is bound as a plain ProgressBar here, while PayBillFragment binds the same id as a ConstraintProgressBar. That is fine if each layout defines it differently, but I should check this fragment's layout. The three strings map to add_third_party_payee_from_account_button, error_min_iban and error_min_bic, and all three must exist in the resources. The last two are the same ones SetupStandingOrderFragment uses, which fits.

I could drop the annotations and use findViewById by hand. But the sibling fragments (SetupStandingOrderFragment, PayBillFragment, InternationalPaymentFragment) keep Butter Knife with explicit ids, and the rest of this class relies on the bound fields. Filling in the ids keeps everything consistent and touches nothing else. For the dialogs I'll use the standard names: findFragmentByTag, setTitle, setNegativeButton and create. I won't restructure the two near-identical picker builders in showCountryDialog and onCountryFocusChanged. One fires on click and one on focus, and each routes its selection to a different handler, so merging them is a separate decision.

Behaviour should stay the same. The mismatch check still passes only when a country is selected, the IBAN is non-empty, and the IBAN starts with the country value, ignoring case. When it fails, the dialog is shown only if no fragment tagged "country_error_dialog" already exists. I need to confirm that the show call that follows uses exactly that tag, or the guard never matches. In the pickers, Cancel still passes a null listener, so it just dismisses. The title still comes from add_third_party_payee_country_title.

This is part of a wider sweep across several fragments with the same bare-annotation problem. Other files get the same treatment, and a couple also switch to getSupportFragmentManager or to readable SDK calls. In this file I only need the bindings, the tag lookup and the builder calls. The imports for AlertDialog and the fragment manager presumably already cover these methods, but I'll check that the AlertDialog import is the AppCompat one.

A test should inflate the fragment and assert that every bound field is non-null and has the expected type, especially mEtCountry and mProgressBar. It should check that the bound strings resolve to non-empty text. It should trigger the country mismatch twice and assert only one "country_error_dialog" fragment is present. It should open the country picker by click and by focus and confirm each shows the title and a Cancel button, and that choosing an item reaches the matching handler.